The cloud helper has three problems. HTTP POST requests never release their client connections, and if reading the response fails, the response stream is left open. The attendance monthly range is built from the current date and only then moved to the requested year and month, so on days such as the 31st it can land in the wrong month. Finally, the server error saying a period's start time must lie inside working hours is never recognised, so users see the raw server text instead of the localised message.

The POST helper creates a `DefaultHttpClient`, gets a stream from `HttpConnectionHandler.sendPostRequest`, reads it and closes it. If `readInputStream` throws, `is.close()` never runs. Nothing ever shuts down the client's connection manager, so every call leaks its connections. I'll wrap the read in a try/finally that closes the stream, and wrap the whole request in an outer try/finally that calls `httpClient.getConnectionManager().shutdown()`. That way a null stream still gives a null result, and cleanup happens on both success and failure. Reusing one shared client would also work, but it is a larger change than this needs.

For the attendance range, the calendar comes from `Calendar.getInstance` with the settings' time zone, so it starts on today's day of month. It then gets the requested `YEAR` and `MONTH`. The comment describes a range from the 1st of one month to the 1st of the next. If today is the 31st and the target month is shorter, the leftover day can roll the date into the following month. I'll set `DAY_OF_MONTH` to 1 before setting year and month. I still need to check how the later code sets or reads the day, to confirm this is the only point where it matters. A test should run with "today" on the 31st and a February target and confirm that the range starts on February 1st.

In the error-message mapping, the "end day and time must be inside of the working day and time" check appears twice. The first copy takes the match and labels it with the start-datetime string, and the second copy can never be reached. The first copy should test the "start day and time" message. Tests should feed both messages through and check that each gets its own field label.